The date range picker can only pick dates. Some fields need a time-of-day range instead, in hours and minutes, and the picker should switch to that when its format asks for it. Callers showing picked values also need a simple null-tolerant way to print an optional date.

This file already holds the date helpers: a null-returning String.parse that takes a SimpleDateFormat, and getMonthDifference. It has nothing for time of day, and nothing for the reverse of parse, so anything that wants to turn a possibly-null Date into text has to null-check by hand. I'll add an hmFormat holding the "HH:mm" pattern in the default locale. The picker can then see that pattern in its format and choose a time range. I'm making it a getter that returns a new SimpleDateFormat on each call, not a shared value, because SimpleDateFormat is not thread-safe and is mutable.

Next to that goes Date?.format(format), which gives null for a null date. It mirrors parse, so a value can go from text to date and back in the same format. The picker's own check for the time pattern lives in other files and still needs a look. A test should pin down that a null date formats to null, and that a time such as 09:05 written with hmFormat comes back unchanged when parsed.